MainActivity's splash start and foreground events go straight to analyticsManager instead of through the activity's bridge. They should go through the bridge, probably so they follow the same path as its other events. Tasks the screen runs also need a shared default code.

Today onResume branches on isShownSplash. On the first pass it records "splash"/"start"/"start" and launches SplashActivity for result with request code 40000. On later passes it records "splash"/"foreground"/"foreground", fetches the Firebase instance ID and calls runResumeProcess2. Both events go directly to analyticsManager.trackEvent. The new AnalyticsManager only logs each event through logEvent, so this call site probably bypasses whatever the bridge adds. I am assuming bridge exposes trackEvent with the same three string arguments; that signature still needs a check. I keep the arguments and the branch logic as they are and change only the receiver. I am not rewriting AnalyticsManager.

I am also adding a DEFAULT_CODE of 0 in a companion object, read by the tasks this screen runs. This matches the DEFAULT_MODE constant in SplashActivity. Whether analyticsManager is still used elsewhere in this class needs a look before I drop it. A test should check that the first resume sends "start" exactly once through bridge and sets isShownSplash, and that every later resume sends "foreground" through bridge.